On the repayment detail screen, a payment amount under 1 drops its leading zero, so 0.5 shows as ".50元". Amounts should always show a whole-number part with two decimals, so 0.5 becomes "0.50元", because a bare decimal point is easy to misread.

Right now the detail activity formats getPaymentAmount() with a DecimalFormat built from "#.00". The "#" integer digit is optional, so any amount whose integer part is zero prints with no digit before the point. That is the ".50元" case. Larger values like 1234.5 already come out as "1234.50元", and the comment above the formatter records both behaviours. The fix is to make the integer digit required by using "0.00". That keeps the forced two decimals and grouping stays off, so 1234.5 still reads "1234.50元".

I'm keeping DecimalFormat rather than switching to String.format, so rounding and locale behaviour stay as they are. Only the missing digit changes. I'll update the comment to match the new pattern. A test on the detail screen should pin down an amount below 1 rendering as "0.50元" and a larger amount staying "1234.50元". The list screen's amount formatting probably deserves a look for the same pattern.